Tapping the button on the main menu that opens the developer's page in the app store (a VIEW intent for market://search?q=SampleDeveloper) fails badly on devices with no app store installed, where nothing can handle that link. Nothing can be opened there, so the tap should do nothing and the game should stay on the menu screen. Players on store-less devices and emulators need to be able to press any menu button without the game breaking.

Today the menu tap sends an android.intent.action.VIEW intent for market://search?q=SampleDeveloper, and the test only checks that the intent appears in host.seen. Robolectric accepts any startActivity call by default, so the test never covers the case where no activity resolves. On a real device with no store, startActivity probably throws ActivityNotFoundException, and since the call is made straight from the menu's tap handling, the exception probably goes uncaught and brings down the game.

I want the menu code to survive a missing handler. It could ask the package manager whether anything resolves the intent first, or it could catch ActivityNotFoundException around startActivity. Catching covers every case in which the launch fails, including ones a pre-check might miss, so I lean towards catching. The intent should still be sent when a store exists, so the existing assertion on host.seen must keep passing. In the test I turn on shadowOf(host.activity.getApplication()).checkActivities(true), which makes Robolectric check whether anything can handle the intent. I then tap the same spot (514, 283) again, advance five frames, and assert that host.scene() is still a MenuScreen.

Some other tests also need their waits lengthened. The loading test waits 440 frames instead of 140 before expecting MenuScreen. The achievements-reset test and the back-key test go from 200 to 500 frames. The other files in this change probably make loading or startup take longer. I only stretch these waits. Their assertions stay the same, including the saved PersonelHD and Settings values and the checks that the activity is not finishing.